The selection logic in TotalSigninRewardView's cumulative sign-in rewards uses scratch names such as tempBean and the misspelled tempCurPostion. These hide what the values mean, which is the currently selected reward and its index. Readers have to work it out from the loop. The names should say what they hold, and behaviour must not change.

The code first clears mIsSelect on every reward. It then marks the first one as selected and walks the list. For each reward whose day, read as an int with 0 when it does not parse, is at or below signInTotalCount, it unselects the previous pick, selects this one and records its index with indexOf. The loop leaves the last qualifying reward selected, assuming the list is ordered by day. The adapter gets the list, and refreshBottomData gets the reward at the recorded index. The logic is sound. Only the names tempBean and tempCurPostion obscure that they track the current selection, so I'm renaming them to selectedBean and selectedPosition. I'm making the same kind of cleanup in other view classes as well.

I'm tempted to drop indexOf in favour of an indexed loop, or to pass selectedBean straight to refreshBottomData. Either would change behaviour for duplicate or equal entries, because indexOf resolves to the first equal element. That is out of scope here. Both locals are confined to this block, so nothing else needs updating. A test should pin down that days 3, 7, 15 with a count of 8 select 7. It should also check that a count below every day keeps the first reward selected.